The membership presenters, including BuyVipPresenter, declare their subscribers' onSubscribe parameter as c_2 from c.a.u0, a type with an unclear name. They also import ApiError from base.http.result. The HTTP layer and RxJava work with io.reactivex's Disposable and with ApiError from base.http.api. These presenters should use the same types so the member and VIP screens build against the current HTTP layer. Their request and callback behaviour should stay the same.

BuyVipPresenter sends each request through HttpManager with an anonymous subscriber. There are five of them, and each overrides onSubscribe with a c_2 parameter, named d in some and disposable in others. Every body is empty. A comment already notes that the handle is not kept, so only the getView() checks guard against a late response. The file also imports ApiError from base.http.result. The base class that declares onSubscribe probably expects RxJava's Disposable. If so, these overrides would not match it and @Override would fail.

I could keep some alias type called c_2, but that would spread an unclear name through code that people read daily. Importing io.reactivex.disposables.Disposable and base.http.api.ApiError directly is clearer, and it keeps the change to imports and parameter types. I am not changing what the method bodies do. Whether these presenters should call addDisposable, as LiveFinishPresenter does, is a separate question.

The same switch has to happen in the sibling presenters: VipSonCodePresenter, MenmberGroupPresenter, PersonInfoPresenter, UnRegistPresenter (which uses the fully qualified name), LiveFinishPresenter and PlanBasicSavePresenter. In those last two and in UnRegistPresenter, the ResponseSubscriber type argument and onSuccess parameter b_2 become ApiError. Any remaining references to c_2 or base.http.result elsewhere still need a look. A test should at least confirm that the module compiles. It should also check that a BuyVipPresenter request still reaches its view callbacks when a view is attached, and that the view is left alone once it is detached.